Our data binding classes match the view model variable and report its change with a hard-coded id of 34. If the generated id for `viewModel` shifts when variables are added or renamed, setVariable and change notifications quietly break. The binding classes should follow the generated id instead.

Right now StatefulListBinding4.setVariable checks `34 == variableId` before casting to PremiumFragment2 and calling setViewModel. Any other id returns false. setViewModel then sets dirty bit 0x4 and calls notifyPropertyChanged(34). The literal is repeated in many binding classes, and the comments in some of them say 34 is the BR id of viewModel. That number belongs to the generated BR class and is not stable across layout or variable changes. When it drifts, the check quietly fails and the view model is never bound. Referring to BR.viewModel keeps it in sync. A local constant would only move the magic number, so I'm not doing that.

In this file that means importing com.selvevan.grizzly.BR and replacing both uses. I also need to update the stale comment that still says "Id 34". The same change goes into every sibling binding, and MainTabsBinding2 is one that routes it to setStatus. Tests should check that setVariable(BR.viewModel, vm) returns true and binds the view model, that other ids return false, and that the notification fires with BR.viewModel.